The session detail actions and views keep casting their context to SessionDetailsContext just to reach the session. LimitedRegistrationAction does this in four places and AlarmView in several more. Every one of these is an unchecked cast, it clutters the code, and it would fail at runtime if one of these classes were ever handed a different context type. The wanted outcome is that these classes read the session straight from the context they already hold, with the same behaviour and no casts.

Right now LimitedRegistrationAction builds its interactor listener and its LimitedRegistrationInteractor from ((SessionDetailsContext) context).session. resolveLocalConflicts passes the same cast session to ScheduleUtil.getMyScheduleConflict. registerOrWaitlist casts twice to compare getRegisteredAttendees with getMaxCapacity. AlarmView repeats the pattern in onClick and refresh. Nothing about the context's type is checked before any of these casts. The casts exist only because the declared type of the `context` field is probably some base context that has no `session`. That is why the same code has to repeat the SessionDetailsContext cast so often.

I want `context.session` to compile directly, and I see two ways to get there. One is to pull session up into the base context. The other is to narrow the type that the base action or view stores, for example through RegistrationAction or through a generic parameter. Either of these is better than a local helper that still casts, because the compiler then enforces the type. I still need to check which shape fits the other callers and subclasses of RegistrationAction and the other places that build these contexts. Whoever creates these objects will have to supply the right context type. Once the casts are gone, the SessionDetailsContext import here is unused and should go.

Behaviour should not change. The full check keeps using equals on the boxed counts, so 50 of 50 still goes to the waitlist. A test should pin that equal counts call waitlist(false) and that fewer registered than capacity takes the register path. It should also check that AlarmView's visibility follows isLimitedEvent plus isRegistered, or not isLimitedEvent plus isAddedToMySchedule, exactly as it does today.